FetchUtils.fetchWithCallback still drives ImageCompressor through the old createBuilder/load/setCallback/launch chain, and its callback is an ImageUploadApi type. Callers should be able to compress a photo through the current compressor setup and be told how it went through the compressor's own listener.

Today fetchWithCallback takes a context, an image path and an ImageUploadApi, and hands them to ImageCompressor.createBuilder(context).load(imageUrl).setCallback(...).launch(). The compressor side now has its own listener interface, CompressListener, with onStart, onComplete for the finished list of PhotoItem, and two onError overloads. I plan to build through new ImageCompressor.Builder(context).addPhoto(imageUrl).setListener(listener).start(), and to change the parameter type to match rather than wrap ImageUploadApi in an adapter. An adapter would keep an extra translation layer that the listener's default methods already make unnecessary. Callers only need onComplete.

The parameter name imageUploadApi stays as it is. Every caller that passed an ImageUploadApi has to move to CompressListener, and that needs a look across the project. onComplete and the error calls may arrive on a worker thread, so callers that touch views have to post back to the main thread. A test should check that one path reaches onComplete as a single-item list, and that a path that cannot be decoded reaches onError with that file.